The presenter classes `ShiftSwitchPresenter2` and `AutoSchedulePresenter2` have names that say nothing about their job. They read like leftover numbered copies. One sends schedule switch requests, the other completes transfer rules. Anyone working on the scheduling screens has to open each class to learn what it does. The presenters should carry names that describe their purpose, with behaviour left exactly as it is.

`ShiftSwitchPresenter2` sends new and resubmitted schedule switch requests and other-store schedules. All three report to a single SaveCallback, through onFinish on success and onError2 on failure. The "2" suffix hides this, and so does the word "Shift", since these are switch requests. I am renaming it to `ScheduleSwitchRequestPresenter`, a name that states what it submits. In the same pass, `AutoSchedulePresenter2` becomes `CompleteTransferRulePresenter`. It takes a TransferRulesInfoActivity as both context and view, and has nothing to do with automatic scheduling. I am renaming rather than merging or splitting, because the constructors and the callback contract are fine. Only the names are misleading, so the constructor signatures stay the same.

The rename touches every user. In this activity, SpontaneousShiftActivity, that means the import, the `shiftAddPresenter` field type and its construction in setup, which still passes (this, this). The same applies to InterShopShiftActivity, OurShopShiftActivtiy and TransferRulesInfoActivity. I am leaving field names like `shiftAddPresenter` alone to keep the change small, even though they are also a little off. Before finishing, I still need to search for any reflective or string references to the old class names, and for other callers. There is no behaviour to test. A clean compile plus a smoke run of the swap submit flow, which should still reach onFinish or onError2, is enough.